The Moshi JSON adapters in the live-event and API model packages report null or missing required fields through `app.json3.ErrorBodyType`. Moshi's own generated code raises these errors through its `unexpectedNull` and `missingProperty` helpers. Routing them through a separate app class makes the adapters depend on code outside Moshi for something Moshi already provides. The adapters, the Chooser adapter among them, should raise those errors through Moshi's own helpers. The field names and JSON keys reported, and when each error fires, must stay the same.

The Chooser adapter reads three required strings (`userId` from "uid", `firstName`, and `profilePictureUrl` from "profilePicUrlSized"), all through `userIdAdapter`. Each case throws `ErrorBodyType.unexpectedNull` when a value decodes to null. After `reader.endObject()` it throws `ErrorBodyType.missingProperty` for any field that is still null. The calls pass the Kotlin property name, the JSON key and the reader, which is the same shape as Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. So I can swap the receiver and the import without touching any arguments or control flow.

I could keep `ErrorBodyType` and have it delegate to Moshi, but that leaves an extra layer in every adapter for no benefit. Importing Moshi's `Util` directly matches what codegen normally emits. `Util` sits in Moshi's internal package, so its API could shift between Moshi versions. That seems acceptable, since generated adapters rely on it anyway. The other adapters get the same swap: `UserJoinRoomLiveEvent`, `StreamerParticipantApiModel` and the `DrareDexResponse` Friend adapter. Whether anything else still imports `ErrorBodyType` needs a check before the class is deleted or left alone. The mask-bit and nullable-field logic in those adapters stays untouched.

A test should decode Chooser JSON with an explicit null for "uid" and expect a `JsonDataException` that names `userId` and "uid". It should then drop "profilePicUrlSized" entirely and expect the missing-property error only after the object closes. A well-formed object should still produce a `Chooser`. Matching the message text confirms the property names and JSON keys are still reported.